The Robolectric tests each build the test server's schedule entries by hand: make a Store.Schedule, set its id, admin, date and period, and put it in the store. Several also copy the loop that clears entries other tests left waiting for upload. TeamMemberScheduleTest has its own private entry helper and its own copy of that loop. I want one shared way to seed another user's entry and one shared cleanup, so the copies cannot drift apart and each test reads as its scenario.

TeamMemberScheduleTest has a private entry(id, date, period, location) helper. It builds a Store.Schedule for mate, fills date, period, location and a type of "1", and puts it in store.schedules. Before starting MainScheduleActivity, the test also walks ScheduleTable sync states 1 to 3 and deletes every pending item. The setup in MainScheduleDayTest uses the same loop. I am pulling that loop out into a package-level static dropPendingUploads(Context) in MainScheduleDayTest, and this test will call it. That is probably fine because both tests appear to be in the same package, but I need to confirm it.

For the entry, I'll use the shared StoreFixture.entry(id, admin, date, period) that the other tests are moving to. It sets only date and period and puts the entry into the TestServer store itself. This test needs a location, so I set "location" on the returned fields in the same statement. That matches how MainOrderListActivityTest adds its own location.

The shared helper does not set "type" to "1". I think seeAMatesSlotsAndDay depends only on the slots and the day, but I still need to check that nothing in the team panel filters or labels entries by type. If the test keeps passing with the same assertions, the type was never relevant. With the helper and the loop gone, the ScheduleTable and ScheduleItem imports are unused and go. StoreFixture gets imported. The store field may still be needed elsewhere in the file, so I'll leave it in place.